In the friends screen, the field holding the loading spinner is named `dialog`. Inside the error callback for errno -3, a local OkDialog is also called `dialog` and hides that field. A comment has to warn readers about this, and it is easy to dismiss or show the wrong dialog by mistake. The code should make it plain which dialog is meant in each callback, with no change to behaviour.

The activity keeps a LoadingDialog in a field called `dialog`. It is created in the setup method before getWeiboFriends runs, shown in the fetch listener's onStart, and dismissed in failure, success and error. In error, when errno is -3, a final local OkDialog also named `dialog` is declared. For the rest of that block the name means the OkDialog, and the field can only be reached as `MyFriendsActivity.this.dialog`. That is why a comment warns about the shadowing. Any later edit in that branch that writes `dialog.dismiss()` to close the spinner would quietly act on the OkDialog instead.

I'll rename the field to `loadingDialog` and update every use: the constructor call, onStart, and the three dismiss calls. The local OkDialog keeps the short name `dialog`, since it is only in scope inside that branch and the name describes it well. Once nothing is shadowed, the warning comment can go. I'll keep the comment about creating the loading dialog before the fetch, because that ordering still matters. Renaming the local instead would also work, but the field is the longer-lived and more widely used name, so giving it the clearer name helps everywhere. Behaviour does not change, so there is nothing new to test. I should still check that nothing else in the file refers to the old field name. The existing flow should still show the spinner on start and dismiss it on failure, success and error.